Opening mail detail in a task can trigger navigate-up work that keeps running after the fragment's view is gone. That can touch a destroyed view or navigation state. Tie the work to the view's lifetime: cancel it when the view is destroyed, and skip it when no view exists.

Right now `MailDetailLoader.invoke()` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches `TaskMailNavigateUpAction(fragment).navigate()` in it. Nothing owns that scope, so the fragment's lifecycle never cancels it. If the view is torn down before or during the navigate, the action still runs against a fragment whose view is gone. The existing comment already admits this.

I'll launch from the view lifecycle owner's `lifecycleScope` instead, which runs on the main dispatcher and is cancelled when the view is destroyed. I'll reach it through `fragment.viewLifecycleOwnerLiveData.value` rather than `viewLifecycleOwner`, because the latter throws when there is no view. With the LiveData value, a call made with no view is simply skipped. `fragment.lifecycleScope` would outlive the view, so it doesn't fit. I need the `androidx.lifecycle.lifecycleScope` import. The `CoroutineScope` and `Dispatchers` imports may become unused and still need checking. A test should check that nothing navigates when no view exists, and that the launched job is cancelled once the view is destroyed.